The video popup class TaskCoursePop is hard to read. Its constructor takes a parameter called `str` that is really the video address. The close button is held in a local variable called `hotel`, which says nothing about what it is. Anyone maintaining the popup has to trace how these are used to understand them. Please give both clear names that describe their purpose, without changing how the popup behaves.

The TaskCoursePop constructor gets a `String str` and uses it in two places. It goes to `myJzvdStd.setUp` as the video source, and to Glide's `load` call to fill `thumbImageView`. The existing comment already says the same string serves as both the video and the thumbnail. So the name should describe a video address, and I'll rename it `videoUrl`. The ImageButton found by `R.id.ibtn_close` sits in a local named `hotel`, which is unclear and has no link to its job. It gets the click listener that stops videos and dismisses the popup, so `closeButton` fits.

Both are a parameter and a method-local variable, so the rename only affects this constructor body. Callers pass the argument by position, so no call sites need to change. The layout ids, the Glide options, `SAVE_PROGRESS = false` and the listener body all stay as they are. I'm keeping this a pure rename. Changing the shared placeholder and error drawable, or the deprecated `getDrawable` calls, would mix a behaviour change into what should be a safe cleanup. There are no edge cases, since nothing new runs. A compile check is the main verification. A test, if any, would just confirm the popup still plays the given address, shows its thumbnail, and closes when `ibtn_close` is tapped.